In the junk-cleaning list, child rows sometimes show a stale label when scrolling. A recycled view can carry over "enable clean" or "suggest clean" text to a system app of another type, or to an app cache, recent file or other item. Each row should show only its own label, or none.

The child view binding in JunkExpandableAdapter reuses a view holder for several item kinds: JunkAppCache, JunkRecentFile, JunkSystemApp and others. It sets nameText and sizeText every time. labelText, though, is only written in the JunkSystemApp branch, and only when getAppInfo().type is 0 (system_app_enable_clean) or 1 (system_app_suggest_clean). The comment there even says any other type keeps the old label of a reused view. So a recycled row carries a label into rows that should have none.

The simplest fix is to clear labelText to an empty string right after setting name and size, before branching. Every later branch can then overwrite it. That beats adding an else in each branch, which is easy to miss when a new item type is added. I will also update the comment so it says other types show none. A test should bind a type-0 system app and then a type-2 one, or then a non-system item, on the same holder, and check that labelText ends up empty.